The image list adapter, like other classes in the project, refers to the Kotlin runtime through short, unclear aliases. Its callback is typed as Wb.p_2 returning Jb.D_2, and its null checks go through Xb.k_2.f and Xb.k_2.e. This makes the constructor signature and the checks hard to read and hard to call from other code. They should use the standard Kotlin runtime types and helpers, with behavior unchanged.

Right now ImageListAdapter takes its click callback as Wb.p_2<? super Integer, ? super String, Jb.D_2>. It checks the constructor's items list with Xb.k_2.f(arrayList, "items"), checks the holder in onBindViewHolder the same way, and checks the list element with Xb.k_2.e(obj, "get(...)"). These names are unclear on their own. Judging from how the same aliases are being replaced in the other files, they correspond to Function2, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and swap each one over. The message strings stay exactly as they are ("items", "holder", "get(...)") so any failure text is unchanged.

I'm doing a straight swap rather than wrapping the callback in a project-specific interface. Other classes, like ReplyPositionLambda and SwitchFunction1, are being moved to the same Lambda/Function types, so the standard Function2 keeps everything assignable. The constructor signature changes type. Every place that builds this adapter probably passes a lambda that now has to be a Function2 with Unit as its result, and those call sites still need a look. The Glide binding and the rest of the file stay as they are. A test should check that a null items list still fails with the "items" parameter name, and that a click passes the position and URL through to the callback.